On the add-consumables screen, each row holds a category, a subclass, a usage quantity and a subtotal, and these values get mixed up. When rows scroll and their views are reused, an edit in one row can change a different row. The subtotal field starts out showing the raw unit price instead of quantity times price. After the category changes, the subclass and price from before are still kept on the row and can still feed into the subtotal. Each row should show and store only its own correct values, with the subtotal rounded to two decimals.

Today `convert` binds each row by setting the category, subclass and quantity texts. It then puts `item.getString("unitPrice")` straight into `s_laim_price_subtotal`, so a freshly bound row shows the price where the subtotal belongs. Worse, every call to `convert` adds a new `TextWatcher` to `s_laim_shoukuan` and never removes the old ones. Views in the list get reused, so one EditText builds up watchers that hold on to earlier `item` maps. Typing into it, or even the `setText` during binding, fires all of them and writes `usageQuantity` into rows that are no longer on screen.

The fix for the pile-up is to keep the watcher on the view itself. I plan to store it with `setTag` under an id key, `R.id.l_addc_editText`. On the next bind I take it back with `getTag` and remove it before any of the row's texts are set. The removal must come before the `setText` calls, so that filling in the quantity does not run a stale watcher against the previous item. A plain field on the adapter would not work, because each recycled view needs its own watcher. Clearing every listener at once would also mean subclassing the EditText, which is more than this needs.

For the starting subtotal, I compute it from the stored `usageQuantity` and `unitPrice` with BigDecimal, rounded HALF_UP to two decimals. If either value is empty I leave the field blank. `new BigDecimal` will throw on text that is not a number. Whether the stored quantity can ever hold such text still needs a look, because it comes from raw EditText input through `""+s`.

Inside the watcher, `unitPrice` is a field and is never reset. When the current subclass matches nothing in `jiekuanSel`, the price from a different row or an earlier lookup stays in use. Setting it to null before the search makes "no match" mean "no subtotal". The code after that presumably already handles a null price; I should check that. The category callback clears the subclass and quantity views, but today the map still keeps `subclass` and `unitPrice`. Removing both keys keeps the stored data in line with what the screen shows. I also guard the `cTypes` loop against null, since the category list may not have loaded yet when text changes. In `addListener` I guard against `refundAdapter` being null too, because that method may run before the adapter exists.

Tests should check these points. After scrolling so views are reused, typing a quantity changes only the item currently bound. A row bound with quantity 3 and price 2.5 shows 7.50. A row with either value missing shows an empty subtotal. After a category change the item no longer holds `subclass` or `unitPrice`. Typing a quantity whose subclass matches nothing gives no subtotal, rather than one built from an old price.